The view model registrations for DraftTradesViewModel and the other screens are in Dagger maps keyed by class, but the maps are not marked as Hilt's view model map. Hilt's view model factory probably does not find these view models, so screens cannot get them. Each registration should be visible to Hilt's view model lookup.

Each *_HiltModules holder has two pieces. An abstract @Binds method adds the view model to a map under @IntoMap and @LazyClassKey. A static @Provides method returns true into a map under the same class key, which probably serves as the key set. Neither entry carries a qualifier. So they land in plain, unqualified maps keyed by class, and these are probably not the maps Hilt's view model factory looks up. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the existing multibinding shape and only add the qualifiers. I don't change how the maps are built.

The same gap appears in every holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and DraftTrades. They all need the same edit, whichever order their modules come in.

A test should request each view model through Hilt's factory in an activity or fragment and confirm it resolves. It should also confirm that the key set and the binding map hold the same classes.